The view-binding class for the loan-dispersed fragment keeps three private View fields whose names are just long numbers: view2131230872, view2131230886 and view2131230916. These fields hold the from-date field, the to-date field and the search icon so that unbind can detach their click listeners. With those names, a reader cannot tell which field is which without tracing every assignment. The fields should have names that say which view each one holds. Behaviour must not change: the same views get bound, the same debounced click handlers fire, and unbind clears them as it does now.

The constructor looks up et_from_date, et_to_date and iv_search. For the two date fields it assigns the cast view to target.etFromDate and target.etToDate. It stores each looked-up view in one of the numeric fields and attaches a DebouncingOnClickListener. The iv_search lookup only feeds onSearchClick and has no target field. In unbind, each stored view gets setOnClickListener(null) and is then set to null, so the views stop holding the fragment through their handlers. The only link from a number to a widget is the assignment that follows each findRequiredView call, and that is why the code is hard to read.

I'm renaming the three fields after the view each one holds: fromDateView, toDateView and searchView. These names follow the resource ids and the handler methods, onFromDateClick, onToDateClick and onSearchClick, so the mapping can be read straight off the declaration. I'm not removing the fields or reusing target.etFromDate in unbind. unbind already sets target.etFromDate and target.etToDate to null before it detaches the listeners, so the binding needs its own references. The search icon has no target field at all. The existing comments about keeping views for unbind and about debouncing still apply and stay as they are.

Every use has to change together: the three declarations, the three assignments in the constructor, and the six statements in unbind. Any missed use would fail to compile, so an incomplete rename cannot slip through silently. The sibling binding classes for ReachedCustomerFragment, UserOverdueListFragment and ToCustomerFragment use the same numeric names for the same three views. They get the same names so the classes stay consistent. A test should check three things. Each of the three views dispatches to its fragment handler after binding. After unbind, none of the views has a click listener. A second unbind still throws "Bindings already cleared."